After the food & beverage sub-page dialog is closed, the app's current URL keeps pointing at the sub-page, not at the page underneath. Later lookups that use the current URL then resolve to the wrong page. Closing the dialog should make the underlying page current again.

Today the dialog's onDestroy only drops its page reference, so a recreated dialog loads from the current URL again. Nothing puts AirportAppState's current URL back. Opening the sub-page probably sets the current URL to the sub-page, and that value stays after dismissal. Fragments such as HtmlPageFragment and PageListFragment read the cached page by AirportAppState.getCurrentUrl(), so after the dialog closes they would be keyed to the wrong page.

The dialog has no way of knowing which URL it replaced. So I'll have StaticPageAdapter, which builds the dialog while the parent page is current, record that URL on the dialog through a setter. onDestroy then restores it. I could capture the URL inside the dialog when it opens instead. But the adapter creates the dialog at exactly the point where the parent is current, which makes it the reliable place.

Edge cases: parentUrl may be null if the setter is never called. In that case onDestroy would set a null current URL, so it's worth checking that setCurrentUrl and its readers accept null. Also, one adapter reuses a single dialog instance, so the captured URL is the one current when the adapter was built. A test should open and then destroy the dialog and check that getCurrentUrl() equals the URL that was current when the adapter was built.